The share screen's thumbnail update after a media scan uses an image loader with unclear names and pokes fields on its request object directly. That is hard to read and maintain. It should use Glide's ordinary public API, like the rest of the app, with the same behaviour.

Right now, when `onScanCompleted` gets a non-null `uri`, it builds a request through `c_2.a(this.activity).e()`, which returns an `h_2`. It then assigns `request.F = uri` and `request.L = true` by hand and calls `request.a(...)` on the thumbnail view from `ShareActivity.getThumbnailView`. The meaning of `F` and `L` is unclear. Most likely they are the load model and a flag saying a model was set, which is exactly what Glide's `load()` does internally. I will replace the whole sequence with `Glide.with(activity).load(uri).into(view)` and change the imports to match. I prefer this to tidying up the field assignments, because `ShareActivity` and the sticker and GIF adapters are moving to the same public calls at the same time. Call sites that write library internals are exactly the thing to get rid of.

The null-`uri` guard stays as it is, so a failed scan still leaves the view untouched. The thread this callback arrives on still needs a look, because `into()` touches the view. The existing `a(view)` call runs on that same thread, so moving to Glide does not change that. A test should check two things. After a scan completes with a non-null uri, the thumbnail view gets a load for that uri. With a null uri, nothing is requested.